The drawing views call the same small geometry helpers under different names, spread across several helper classes. The battery bar calls LayoutHelper.computeLineX and AngleMath.lineToScaledY, and other gauges reach the same math through computeOffset, addScaled or lineToRatio. I want each of these operations to go through one agreed helper, so the views read consistently and the duplicate helpers can be retired without changing anything that is drawn.

In BatteryChargingView, each diagonal stripe's end x comes from LayoutHelper.computeLineX(unit, 3, 2, gap). That is apparently unit × 3 / 2 + gap, though I'll confirm it. The label baseline ends with AngleMath.lineToScaledY(barHeight, 90, 100, textPath, f7a), which extends the path to x = f7a at y = barHeight × 90/100. The gauge views do the same arithmetic through differently named helpers. The shared versions are ViewUtils2.productQuotientPlus for "a × b / c + d" and GeometryHelper.lineToScaled in app.wallpaper for the path lineTo. I'll switch this file to those two and add the GeometryHelper import. I'm not writing local inline math, because the point is one implementation per operation.

Before swapping anything, I need to check that productQuotientPlus and lineToScaled take their arguments in the same order and do the same operations as the calls they replace. They should also keep float math, so that operation order doesn't shift the stripes. Other views still use LayoutHelper and AngleMath, so I won't delete those classes yet. A good test would fix unit, barX and barHeight, then compare the stripe endpoints and the text path bounds before and after the switch.